The app still reaches its backend over plain http. The lottery page that MyAwardActivity loads and the call that grants an extra draw after sharing both go over cleartext, like the other screens. Every backend request should use https so member IDs and actions travel encrypted.

MyAwardActivity builds its lottery page address from the memberId kept in the "workHome" preferences and loads it into mWebView. Once a share succeeds, it posts that same memberId to changeLottCount1.do through HttpRequestService.httpUtils. Both addresses are hard-coded string literals that start with http. The problem here is only that scheme. Host, path and parameters are all correct, so I change the scheme to https in both places and leave the rest alone. I could move these URLs onto UrlConstants.HOST, but that points at a different host, so doing it would change where the requests go. I keep the literals and only switch the scheme.

The same sweep also covers CaculatorFragment, the adapters and UrlConstants. In the tests, the LOTTERY constant and the share URLs have to match the new scheme. The test backend can no longer sit behind an http proxy property, because that setting probably won't catch https traffic. The tests should confirm that the award WebView loads the https lottery URL and that the share flow reloads it after exactly one backend call. The path where the WebView is sent to a page other than the lottery rule page should still be excluded.